When the payment screen is opened before the printer setup screen has ever been visited, the shared Bluetooth printer service is null. Printing a receipt from the payment screen then fails or crashes. Receipts should print from the payment screen however the app was entered.

In PayOrderActivity.onCreate the screen calls findView, getinfo and PrepareForPrint, then goes on to the network check. It never makes sure that PrinterActivity.mBTService exists. That static field is probably set only when PrinterActivity itself is created. A user who goes straight to paying an order therefore reaches the print path with a null service, and any Bluetooth print call on it would probably throw. The fix is to create a BlueToothService with this activity and mHandler right after PrepareForPrint, but only when the field is still null. An existing instance, which may already hold a paired connection, stays untouched.

I am not refactoring the static into a shared holder, because other screens already reference PrinterActivity.mBTService directly. I still need to check whether mHandler handles the service's status messages sensibly. A test should launch PayOrderActivity with no prior PrinterActivity and with bonded printers stubbed. It should assert that printing works and that a service created earlier is reused.